The live module's activities and fragments no longer compile against the updated base classes. Those bases now expect the layout to be declared as a property instead of a getLayoutId() method, and some fragment factories were renamed. Bring the screens back into line so the module builds, with tabs and layouts unchanged.

LiveListActivity still overrides getLayoutId() to return R.layout.live_activity_list. It also builds its two pages from LiveListLiveFragment.newInstance() and LiveListBackFragment.newInstance(). The base contract probably changed to an abstract layoutId property. Sibling screens such as LiveCoachActivity and LiveListBackFragment are moving to override val layoutId, so I do the same here. I use a plain initializer, not a getter, because the layout is a constant. LiveListLiveFragment's factory appears to be renamed to create(), which I infer from its caller needing to change. LiveListBackFragment keeps newInstance(), so that call stays as it is.

The titles and fragments must stay paired by index: "直播" first, then "回放". The adapter, the viewPager and the offscreen setup are untouched. Other files, including the coach fragments, the view-model field rename and dataBind in fragments, change at the same time. A useful check is that the activity inflates live_activity_list and shows two tabs in the original order.